Several UI tests walk a screen's view tree to find text fields, checkboxes or settings rows, and each one does it its own way. LoginTest and SignUpTest borrow a walker that lives on LoginScreen, and OsdSettingsTest keeps a private recursive finder. Tests should share one plain way to list every view under a root, so they stop leaning on screen-specific helpers.

Today LoginTest finds the 2FA code field with LoginScreen.views(decorView), and SignUpTest gets the form's EditTexts and CheckBox through that same LoginScreen.views. OsdSettingsTest has its own private find(v, p), which recurses through ViewGroup children and returns the first view that matches. These are the same job done in two places, and the sign-up and sign-in tests depend on a login helper for something generic.

I'll add a shared extension, View.all(), in the com.zentarix.client package, so each test only needs an import. Callers keep their own filtering, such as filterIsInstance<EditText>() or firstOrNull { … }. I'll then drop find from OsdSettingsTest. For that to hold, all() has to include the root and return views in the same depth-first, child-index order. SignUpTest depends on that order, because it treats it[0] as the email field and it[1] as the password field. OsdSettingsTest also depends on it to pick the first TextView or EditText that matches. I still need to check whether anything else uses LoginScreen.views before I decide whether to remove it.